The shared sizing helpers are hard to read. They sit under an awkwardly named holder, and some helper names say the wrong thing. The one used to cap the width of the list-entry image is called `paddingStartEndOptional`, but it limits width and adds no padding. A helper on the share-events card is called `withZeroInsets`, but it clips to a rounded shape. I want the helpers grouped under a plain name and each named for what it does, with every call site updated, including the list and banner rows in the lambda dispatcher. Layout must look exactly the same as today.

In the dispatcher, the list-entry branch and the guide-banner branch both build a full-width row with `SizeModifiersKt.fillWidth(modifierCompanion, 1.0f)` and then lay out an image inside it. The list entry also builds `paddedWidth` by chaining `paddingStartEndOptional(modifierCompanion, 0.0f, 480, 1)` with another `fillWidth` at 1.0f. The arguments read like a minimum, a maximum of 480, and a defaults mask, probably marking the first bound as unset. So this call caps the image width rather than adding start and end padding. The banner branch passes `fillWidth(modifierCompanion2, 1.0f)` straight into `ImageKt.Image`. Nothing here is broken at runtime. The names just mislead anyone reading the layout.

I want to fix the names at their source rather than add a correctly named wrapper next to each misnamed helper. A wrapper would leave two names for one behaviour, and the next person would still reach for the wrong one. So I move the helpers under a `SizeModifiers` holder and give the width-capping one a width-constraint name, `widthIn`. Each call keeps its exact arguments: the 0.0f, 480 and 1 stay in the same order, and every 1.0f fill fraction is untouched. The aim is a pure rename with identical layout. The surrounding code (the row measure policy, the weight precondition, `rememberPainter`, and the `Image` flag constants 25016 and 104) stays as it is.

The same rename has to reach every caller at once, because the old holder name goes away. That covers the share-events card, the banner content column (its `fillWidth` and `paddingVertical` calls) and the uninstall screen's `fillBoth`, plus whatever other files use these helpers. On the share-events card, `AppUtils.withZeroInsets` is really a clip with the 16 rounded-corner shape, so I replace it with the Compose `ClipKt.clip` directly rather than keep a misleading alias. I still need to check whether anything else calls `withZeroInsets` before deciding whether it can go.

A test should pin down that behaviour is unchanged. The list-entry image should still fill the width up to a 480 cap, and a wider container should not stretch it past that. The banner image should still fill its row. The share card should still clip to 16-radius corners. A measurement test on the list row at a couple of container widths, above and below 480, covers the width cap. A screenshot comparison of the banner and share card covers the rest.